The employee double-prevention control screen has three problems. First, if the signature upload returns something that is not a valid result, or a result with no image path, the callback crashes or goes on without a signature. Second, when the user submits without choosing a plate number, the "请选择车牌号" prompt appears while the loading dialog keeps spinning. Third, job rows that have no risk factors sometimes show risk items left over from another row. The screen should handle all three cleanly.

In the signature upload's onResponse, the body is read and passed straight to JSON.parseObject into a SignByBean. The dialog is dismissed only after that, and getData() is stored in readedSignImg without any check. If the server sends an error page or malformed JSON, the parse throws and dialog.dismiss() never runs. A null bean or empty data also lets the flow continue with a missing image path. I want to dismiss the dialog first, so it closes whatever happens. Then I wrap the parse in a try/catch for RuntimeException and log the raw string with LogUtils.e. If the bean is null or its data is empty, I return early. Catching only the parse keeps the rest of the callback as it is, and logging the raw body helps diagnose server errors.

In addDangerDriverLog, the branch that handles an empty vid or empty combined plate number shows the tip dialog and returns. It never clears the loading dialog that the caller probably opened, so I call dismissLoadingDialog() before showing the tip. Other early returns in that method may need the same check.

In the job adapter, a row builds a risk adapter only when getRiskAssList() is non-empty. The existing comment says rows without risk factors keep whatever adapter their recycled inner RecyclerView had, which is the cause of the stale items. I add an else branch that sets the inner adapter to null and update the comment to match. Nulling the adapter is simpler than building an empty DoublePrevControlManagerRiskAdapter.

Tests should cover these cases:
- A non-JSON upload response and one with empty data both leave the dialog dismissed and readedSignImg unchanged, with no crash.
- Submitting with no plate number closes the loading dialog.
- Scrolling a list that mixes rows with and without risk factors never shows risk items under a row that has none.